The town-3 list fragment loses its title and section when Android recreates it, for example after a configuration change or process death, so it shows the wrong or empty section. Also, when town data arrives, the list does not refresh on screen. The fragment should keep its title and section across recreation and show loaded items right away.

Right now the factory method builds a Town3ListFragment and only calls setTitleText and setSectionId, so those values live in plain fields. When the framework recreates the fragment it uses the no-arg constructor, and titleText and sectionId come back at their defaults. The fix is to also put both values into an arguments Bundle in the factory. In createView, before inflating, I read them back. I use the current field values as fallbacks so that a fragment built without arguments still behaves as before. I keep the setters in the factory because other code may rely on the fields being set before createView runs. That is probably the case, but it still needs a check.

The second issue is in the success handler. It clears unionList and refills it in place, but never tells the adapter, so the RecyclerView or ListView keeps showing stale rows. Calling adapter.notifyDataSetChanged() after addAll fixes that, and I update the comment to match. A test should recreate the fragment and check that title and sectionId survive, and it should check that delivering data updates the adapter's displayed count.